The Jce struct classes call `JceDisplayer` through a method named `a` in their `display` methods. That name is unclear and hard to read or search for. The display calls should go through a descriptive method name across all generated structs, so debug output code reads clearly and stays consistent.

Right now `UserGame.display` builds a `JceDisplayer` and hands each field to `_ds.a(value, "name")`: game, playCount, winCount, tasted, score and gameGrade. The single-letter `a` tells a reader nothing. It is also ambiguous across its many overloads, which is why `GetGameUserScoreRsp` needs `(JceStruct)` casts to pick one. I am switching these calls to `display(value, "name")`. It is a rename at the call sites only: the field order and the label strings stay exactly as they are, so the printed output should not change.

`JceDisplayer` has to expose `display` overloads that cover every type these structs pass in, including the struct-typed fields. I still need to check that. I also have to update every other struct calling `a`, as in `GetUserGameDataRsp` and `GetGameUserScoreRsp`, or the build breaks. A useful test prints a populated `UserGame` through `display` and checks the text against the output from before the rename.